When a download fails partway, for example because the network stream throws while the file is being written, the method that saves the response body to disk reports failure and rethrows. However, it leaves the output file and the buffered input stream open. Repeated failures leak file handles and keep partially written files held open. Failed downloads should release both streams, and the original error should still reach the caller unchanged.

Right now `bis` and `output` are declared inside the `try` block, so the `catch` cannot reach them. On any exception, the catch notifies the listener with `FAIL`, calls `body.close()` and rethrows. The `FileOutputStream` on `finalFile` and the `BufferedInputStream` wrapper are never closed on that path. To fix this, I'll hoist both declarations above the `try` and initialise them to null. Then, in the catch, I'll close `output` first, then `bis`, and only then close `body` and rethrow.

I'll close them through a small quiet-close helper that checks for null and swallows `IOException`. The null check covers a failure before one or both streams are created, such as `contentLength()` or the `FileOutputStream` constructor throwing. Swallowing the exception keeps a close error from hiding the real exception. I'm not moving the closing into `finally`, because the success path probably closes these streams already, and that needs a look. try-with-resources would be tidier, but it may not suit the platform level this project targets, so I'll check before choosing it. A test should feed a body whose stream throws mid-read. It should assert that the original exception propagates, that the listener receives `FAIL`, and that the output stream ends up closed.